The test helpers that find a list row by its text, or by a predicate, scroll the list through every adapter position whenever no shown row matches, even when the list cannot scroll. They should only go looking beyond the shown rows when scrolling can actually reveal more.

Today `row` in this test first checks the list's current children for a text view with the wanted text. Failing that, it walks every adapter position: it calls `scrollToPosition`, idles the main looper, and asks for the view holder at that position. The only guard is that an adapter exists. If the list does not scroll, the children already are every row it can show, so this walk adds nothing. It probably just costs time, and it may bind rows a user could never see, for example in a list with no height, which would make a "row is absent" check pass or fail wrongly.

I gate the walk on `canScrollVertically` in either direction. When the list cannot scroll, that check short-circuits before `getAdapter()` is called. I am assuming, and should confirm, that a list which scrolls always has an adapter, so dropping the null check is fine. `rowWhere` in the calls test base carries the same loop and needs the same guard and doc wording. A test should pin down that a non-scrolling list gives no match for text outside its shown rows, and that a scrolling list still finds a row that is off screen.